Users built through the Lombok builder come out with an empty roles set replaced by null, and accountNonExpired and credentialsNonExpired false, so they cannot authenticate. Duplicate phone numbers are not prevented either. Builder-created users should keep the same defaults as constructor-created ones, and phone numbers should be unique in the user collection.

UserEntity uses Lombok's builder, and its field initializers for roles, accountNonExpired and credentialsNonExpired only apply when it is built through a constructor. Through the builder, roles ends up null and both flags false, which makes UserDetails report the account as expired and the credentials as expired. Marking those fields with @Builder.Default carries the initializers into the builder. accountNonLocked and enabled are left without initializers on purpose, as their comment says, so they stay false. SuccessDto has the same problem with code and message, and those fields get the same treatment.

phoneNumber has @UniqueElements, a Hibernate Validator constraint meant for collections, so it does nothing useful on a String. Uniqueness should come from the database. A Mongo @Indexed(unique = true) does that, provided index auto-creation is turned on, which still needs checking. Existing duplicate phone numbers would make index creation fail. Tests should check that builder-built users have non-null roles and the true defaults, and that saving a second user with the same phone number is rejected.